On the mail server settings screens (the IMAP and SMTP forms), the button that goes on with the entered settings can always be pressed, even while host, port, login or password is still empty. The user can submit a half-filled form and only find out later that it fails. The button should be enabled only while every field of that server's settings is filled in, and its state should update as the user types in any of the fields. The same behaviour should apply to both the IMAP and the SMTP screen.

Right now the form's view is built with a local submit button whose click goes through ViewClickListener kind 2, which calls submitForm. Nothing watches the text fields. The button is created once and never enabled or disabled again, so it stays clickable no matter what the inputs hold. readSettings already turns the inputs into a GimapSettings with empty fields left unset, so the data for a validity check is already available. What is missing is a place to keep the button and a hook that runs on every edit.

I want the button stored as a field, nextButton, so later code can toggle it. Each of the four EditTexts (inputField, portInput, loginInput, passwordInput) gets a text watcher. The project already has TextChangeListener and SwitchCallback for this kind of wiring, so I use TextChangeListener kind 2 wrapping SwitchCallback kind 20 bound to this fragment. The meaning of these kind numbers is unclear from here. I still need to check that kind 20 in SwitchCallback calls back into this fragment and enables nextButton from isFormValid. I also need to check that kind 2 fires after the text changes. Because that dispatch lives in another class and takes the fragment as its target, the class has to become public, and the predicate has to be a public method. I add isFormValid, which returns readSettings().isValid(), so the rule for "filled in" lives in GimapSettings and is not repeated here.

Edge cases: the toggleView checkbox gets no watcher, so flipping SSL alone does not re-check the form. That is fine as long as isValid ignores it. The button's state before the first keystroke depends on whatever the callback or the prefilled values do, and that needs a look: restored or prefilled settings should enable it right away. Whitespace-only input counts as filled only if readSettings and isValid treat it that way.

A test should fill the fields one at a time and assert that the button turns enabled only once all four are non-empty, then clear one and assert it is disabled again, on both the IMAP and SMTP subclasses.